The shared composable lambdas for the list screens live in an object named `ComposableSingletons$ListsScreensKt`. Its members carry numeric names like `lambda$_579713892`, and callers must write them in backticks. Nobody can tell which lambda is the favorites title or the bottom spacer. Readable names are wanted so the screens can be read and maintained safely.

In FavoritesScreen, the TopAppBar title, the back icon inside the IconButton and the two spacer items at the top and bottom of the lazy list all come from backticked members of `ComposableSingletons$ListsScreensKt`, such as `lambda$101272293`. The names say nothing about what the lambda draws. The only way to know is to open the object and match numbers, which makes it easy to wire the wrong slot. I am renaming the object and its members rather than adding comments at each call site. Comments would drift, while names get checked at compile time. I leave the numeric keys passed to `composableLambdaInstance` unchanged, so only the Kotlin identifiers move.

Every caller must follow the rename: the news, podcast and content-detail screens use it through the `L` import alias. The podcast detail singletons object gets the same treatment. Behaviour should not change at all. Any test only needs to confirm the screens still compile and render their titles, back icons and spacers as before.